The main activity still pulls its small helpers (dimension lookup, bottom-inset handling, SDK-version checks, playback-state checks, exception logging, external links, the age-signal check) and duration formatting from an `extensions` package and an old util function, instead of the app's own shared UI and util helpers. It should rely only on the shared helpers, with its current behaviour unchanged.

Right now the activity imports `dimenPx`, `doOnBottomInset`, `isAgeSignalSupported`, `isAndroid14OrAbove`, `isAndroidOOrAbove`, `isBelowAndroid13`, `isBuffering`, `isConnecting`, `logException` and `openExternalLink` from `extensions`, and `formatDuration` from `com.obveren.util`. Several of these already have matches in `app.ui` under other names: `getDimensionPixelSize2`, `isOreoOrLater`, `isBelowTiramisu`, `reportException`, and `formatClock` in util. Others are missing there. So I add `View.doOnBottomInset`, which passes the system bars' bottom inset to the callback and returns the insets unconsumed. I also add `Context.openExternalLink`, which takes a nullable URL and delegates to `UiUtils.openExternalUrl`, and `Context.isAgeSignalSupported`, backed by `isPlayServicesAvailable()`. Finally I add `isAndroid14OrAbove` (SDK_INT >= UPSIDE_DOWN_CAKE) and `PlaybackStateCompat.isBuffering`/`isConnecting`.

I import the existing helpers under the old names with `as` aliases. Renaming every call site would touch much more of the activity for no change in behaviour. I still need to check that each renamed helper really matches. `formatClock` should format the same way as `formatDuration`. `getDimensionPixelSize2` should take the same receiver and argument. `reportException` should accept what `logException` call sites pass. `isBelowTiramisu` should use the same boundary. Tests should cover the state mapping for `isBuffering` and `isConnecting`, the API-34 boundary, the inset callback value and the unconsumed result, and that a null link does nothing.